The view-cache map in TransparentActivity is named viewCache172, a numbered name that means nothing. Other activities and dialogs that cache views use similar numbered names. Give it one plain, consistent name across these classes so the caching code is easier to read and search.

TransparentActivity keeps a public, @JvmField-annotated LinkedHashMap named viewCache172. clearViewCache empties it, and findCachedView fills it lazily with getOrPut, returning null when findViewById finds nothing. The numeric suffix is unclear and differs from class to class (viewCache12, viewCache2, viewCache128, viewCache198, viewCache20), so the same idea reads as something different everywhere. I'm renaming the field to viewCache here and in the other caching classes. The map type, initialisation, and lookup logic all stay as they are, because this is a pure rename.

Because the field is public and marked @JvmField, Java or Kotlin code outside this class could reference viewCache172 directly. I still need to search the project for any remaining uses and update them, or the build breaks. A subclass might already declare its own viewCache, so that needs a check too. Behaviour doesn't change, so a test only needs to confirm that findCachedView still caches hits, returns null on a miss, and that clearViewCache empties the map.